The MiniHole tick procedure passes its damage amount to entity.hurt with an unneeded float cast. It is part of a wider pass that removes redundant casts and throwaway locals across the mod's generated procedures. The goal is cleaner code that behaves exactly as it does now.

When the entity's DATA_death counter reaches exactly 240, MiniHoleOnEntityTickUpdateProcedure hurts it with a DamageSource built from the tests_of_the_void:time damage type, using an amount of (float) 999. The hurt method takes a float, and Java widens the int literal 999 to float on its own. The cast is noise and changes nothing at runtime. I drop it rather than write 999F, because the plain literal matches how the sibling cleanup in MeltdownProxyOnEntityTickUpdateProcedure handles its damage of 19.

The holderOrThrow lookup stays untouched. It still throws if the damage type is not registered, and the comment saying so stays accurate. The counter logic and the 240 comparison also stay as they are. There is no new behaviour to test. A compile check would confirm the overload still resolves to hurt(DamageSource, float). A quick in-game run showing the mini hole still dies at tick 240 would cover the rest.